FloatWatchManager exposes its handler registration and removal as two single-letter methods, a and b. Callers such as the watch-fort team sync cannot tell which call attaches a handler and which detaches it. The methods need descriptive names so the lifecycle wiring reads correctly and is easy to audit.

In onStart, WatchFortTeamSync first saves an empty PlayerTeamInfo, then calls FloatWatchManager.getInstance().a(...) with the WatchFortPlayerSelectTeam class and a WatchFortSelectListener. In onStop it calls b(...) with the same class after unregistering the event-bus subscriber. Only the order and arguments tell a reader that a registers a handler keyed by message class and b removes it. I am renaming them registerHandler and removeHandler. The arguments and call order stay the same, so there is no behavior change. The subscriber is still unregistered before the handler is removed, and both happen before super.onStop().

The rename has to happen in FloatWatchManager itself. Every other caller of a and b across the project also needs updating, or the build breaks, so I will search for all uses. I should also check that no other method on FloatWatchManager already takes these names with matching parameter types. No new test logic is needed. The existing lifecycle tests should still pass, checking that a handler is registered after onStart and gone after onStop.